The day-hits thunk does nothing itself: for every ordinal it hands off to static helpers on other classes with unclear names. Its behaviour should sit inside the thunk, so it reads plainly and no longer depends on those helpers. What each ordinal does must stay the same.

Today `invoke` switches on `$ordinal`. Ordinals 0 and 1 cast `source` to `Function0` and pass it to two different static helpers on `DayHitsBottomSheetKt$DayHitsBottomSheet$5`. Any other ordinal casts `source` to `DayHitsService` and calls a helper on `DayHitsAlertsOverlayKt$DayHitsAlertsOverlay$1`. Those helpers are probably tiny lambda bodies: run the callback, or call `syncLowAvailabilityProducts`, then return `Unit`. I want to confirm that before inlining. Once it is confirmed, ordinals 0 and 1 do the same thing and can share one branch. That branch invokes the `Function0` and returns `Unit.INSTANCE`. The default branch calls `syncLowAvailabilityProducts()` on the service and returns `Unit.INSTANCE`. This needs a `kotlin.Unit` import.

I am keeping the casts so the documented `ClassCastException` on a mismatched source still happens. Sibling thunks, mappers and a listener, not all in this package, get the same inlining so none of them keep calling the old helpers. Tests should check three things. Ordinals 0 and 1 each invoke the callback exactly once and return `Unit.INSTANCE`. Any other ordinal calls `syncLowAvailabilityProducts` exactly once and returns `Unit.INSTANCE`. A source of the wrong type still throws `ClassCastException`.